Link records are keyed by file path, but deleting, checking and reading links for a path treats the path as a pattern. Any path containing an underscore or percent sign can therefore match other paths. Saving links for such a file can wipe the links of unrelated files. Asking whether a file is manually linked, or which links it has, can return another file's data. Underscores are common in file names, so this quietly corrupts or misreports link data. Every lookup, replacement and removal must apply only to rows whose path is exactly the given one.

Today the manager builds every path-keyed statement with `path like ?`. That covers the compiled delete used before re-inserting links, which appears in three separate transactional blocks. It also covers the direct `database.delete` on linkinfo, the manual-link check in `isLinkedManually`, and the id lookup in `getLinkIds`. The first block even carries a comment admitting that % and _ inside the bound path act as wildcards. With LIKE, `_` matches any single character and `%` matches any run. A file named `a_b.txt` would match `axb.txt` too. A path with `%` could match a wide set of rows. Since the delete runs right before inserting fresh rows, that is data loss for the other files, not just a stray read. SQLite's LIKE is also case-insensitive for ASCII by default, which is a second way two different paths can collide.

One fix the code hints at is to keep LIKE and escape % and _ with an ESCAPE clause. That adds an escaping helper, still leaves ASCII case folding in place, and gains nothing, because nothing here ever wants a pattern. These methods all take one concrete path. So I switch all of them to `path = ?`, which compares the bound string exactly and case-sensitively. I also rewrite the comment in the first block so it describes the exact match. The insert statements, with their or-ignore behaviour, stay as they are.

Edge cases follow from the switch. A path that differs only in letter case now counts as a different key. If some caller relied on case-insensitive matching, for example on a case-insensitive file system, that behaviour changes. I should check how paths are normalised before they reach this class. Rows stored with a different case will no longer be found or replaced. They could linger as duplicates until cleaned up, which is probably acceptable. There may be other queries against linkinfo in this class or elsewhere that still use LIKE, so I'll search for them. An index on path, if one exists, can help an equality lookup, but that is secondary.

Tests should cover a few cases. Store links for two paths that differ only at an underscore position, such as `a_b` and `axb`. Then replace or remove the links for one path and assert the other's rows survive. `isLinkedManually` and `getLinkIds` for `a_b` must not report `axb`'s links. A path containing `%` should affect only itself. A test on differing case should pin down the new case-sensitive result.